The number of base64 passes wrapped around the JWT payload is written as a literal 3 at every call site that encodes or decodes a request. These include the transaction, wallet, remittance and ICFT histories, product fetching and the Fonepay QR dialog. Each encode has to agree with its decode and with the server. The count should be defined in one shared place so it cannot drift between screens.

Today each screen builds a JSON payload and turns it into a JWT with AppFunction.encodeToJWT. It then calls base64EncodeNtimes with a hard-coded 3. Most screens also immediately call base64DecodeNtimes with another hard-coded 3, only to log the round trip. The comments even warn that the two counts must match. The count is a protocol detail shared with the backend, yet it is duplicated in every fragment, activity and dialog that talks to these endpoints. Changing it means touching each file by hand and hoping none is missed.

I'll put the value into a shared constant in the Helper's AppConstant class, JWT_ENCODE_DECODE_LOOP. Every encode and decode call will reference it, and each file gets the import. I'm not adding a combined helper to AppFunction. That would be a broader refactor, and keeping the existing call shapes makes this a mechanical, low-risk substitution. The constant has to stay 3 so nothing changes on the wire. I also need to grep for any remaining literal counts in files beyond this one. A test should check that decodeToJWT(base64DecodeNtimes(base64EncodeNtimes(encodeToJWT(x), N), N)) returns the original payload with N set to the constant.